Images loaded through the transition factory appear abruptly. The factory's size-based provider is built with a duration in milliseconds but produces no animation from it. Images should fade in from transparent to fully visible over that duration, so loads look smoother.

Today `SizeProvider` only stores the integer it is constructed with in `size`. Nothing turns that value into something a view can play. The view-side transition needs an object that, given a `Context`, hands back an `Animation` to start on the `ImageView`. So `SizeProvider` should answer that call, probably by implementing the view transition's animator interface. Its declaration needs a look to confirm it names that interface, since the new method carries `@Override`. I will build an `AlphaAnimation` from 0f to 1f and set its duration to `size`. That needs imports for `Context`, `AlphaAnimation` and `Animation`.

I prefer constructing the animation in code over loading an XML animation resource, because the duration is a runtime value the provider already holds. I create a new `Animation` on every call rather than caching one. Animation objects carry playback state, and the transition clears any running animation and starts a fresh one per image. A `size` of zero should just show the image at once.

A test should check three things: each call returns a new animation, it runs alpha from 0 to 1, and its duration equals the constructor argument.